The call-record chat test logs in with a hard-coded numeric user id and then delivers the agent's record to that same literal number. It assumes the signed-in account's id equals the number passed. Login should be treated as yielding an account, and the delivery should target whatever id that account actually gets. Otherwise the test breaks as soon as login assigns ids differently.

Right now `callRecordInTheChatOpensTheCallsRecordsAndSharesASelection` calls `AcceptedStart.login(3101)` and then `IMServer.deliverAsAgent(8101, 3101, ...)`. That only works if the user's IM id is exactly the number handed to login. Login is moving to take an account string and return the signed-in user. After that, the id the client connects with is whatever the user comes back with, and a message sent to the hard-coded 3101 could miss the session the home screen shows.

I'll keep the user object login returns, take its `id`, and use that as the delivery target. I won't compute the id from "3101" myself, because that would bring back the same hidden assumption. The same pattern has to go into every test that pairs login with `deliverAsAgent` or `deliverDataAsAgent`: the chat page, home, TTS autoplay, voice call, and the MSI bridge tests. Each one should still show the delivered message, or in this case the call record, without depending on how login assigns ids.